Several Robolectric test classes, TabMeTest among them, each keep their own private copy of the same small helper that reads a TextView's text by id. Some tests even borrow that helper from unrelated test classes. Read this helper from one shared place so the suites stop duplicating code and depending on each other.

Today TabMeTest declares a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ToolsDaFenTest, CustomerServiceTest and ToolsLunMingTest carry the same body. Other tests statically import it from ToolsDaFenTest or ToolsLunMingTest, so one test class ends up depending on another just for this helper. The texts and webView helpers are copied around in the same way. AppDriver already holds the shared texts(View, List) walker, so it is the natural home for the helper. I'm putting a public static text(Activity, int) there with the identical body and having each test statically import it. I'm not keeping one test's copy as the canonical one, because that would keep the cross-test coupling.

In TabMeTest that means adding the static import of AppDriver.text and deleting the local method. Call sites stay unchanged because the signature matches. If the TextView import is no longer used in this file it should probably go too, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs pinning beyond that.